The Now Playing screen's code is very hard to read and maintain. It pulls its colours, accent palette, text styles, corner radius, cover shadow and spacing values from theme types with meaningless short names and single-letter fields, and from a separate set of composition locals. A reader can't tell which colour is the title or which gap is which, and theme values are scattered across unrelated packages. I want the screen to use clearly named theme colours, typography, radii, elevations and screen dimensions from the one theme package. The screen must look and behave exactly as it does now.

Today the Now Playing content lambda holds its colours as an `s3.c_2` and its accent palette as an `s3.a_2`. It reads typography by casting the composition local to `r3.b_2`, and it reaches `LocalTypography` and `LocalReduceMotion` through `locals.ThemeLocals`. Every layout number comes from fields on `s3.m_2`: `i` is subtracted from the available height before the cover is sized, `f` is the horizontal padding, `b` is the top spacing that is reused between name and status, and `g`, `d` and `h` are the gaps below the cover, below the status and at the bottom. The cover uses `s3.e_2.c` as its shadow level and `s3.j_2.e` as its corner radius. The title is drawn in `colors.h` and the station name in `colors.g`. The logic itself is fine. The problem is that none of these names says what it is.

The theme package already has readable types. `Palette` exists and the Kotlin accessors use it, and the rest of the theme work moves `ThemeColors`, `AppTypography`, `Radii`, `Elevations` and `ThemeLocals` into `theme`. So the fix here is mainly a rename at the call sites. The constructor takes `ThemeColors` and `Palette`, typography is cast to `AppTypography`, and `h` and `g` become `textSecondary` and `textPrimary`. The cover uses `Elevations.cover`, typed as `ShadowLevel`, and `Radii.cover`.

The screen-specific spacing doesn't belong in a general dimensions object. I'd rather group it in a small `NowPlayingDimensions` holder in `theme` with `reservedHeight`, `horizontalPadding`, `topSpacing`, `coverSpacing`, `statusSpacing` and `bottomSpacing`. The other choice is to keep reading `s3.m_2` and only add comments, as the existing comment on the height subtraction already does. That leaves the opaque type in place and keeps the split between packages, so I'm dropping it. I'll update that comment to name the new constant.

The edge case to preserve is the unbounded-height path. When the height constraint isn't bounded, `availableHeight` is infinity minus the reserved height. That is still infinity, so the height bound still never wins the minimum. Swapping the constant doesn't change that, but the constant must stay a plain float. More important is that the new values are the same numbers the old fields held. I plan 160, 8, 24, 12, 16 and 24 dp, and I still need to check each one against `s3.m_2` before trusting that the layout is unchanged. The same check applies to `Radii.cover` against `s3.j_2.e`, to `Elevations.cover` against `s3.e_2.c`, and to whether `textPrimary` and `textSecondary` really map to `g` and `h`.

Other code has to move with this. `ThemeLocals` in `theme` needs `LocalColors`, `LocalAccents`, `LocalTypography` and `LocalReduceMotion`, with defaults built from the light `ThemeColors` and `Palette` and a fresh `AppTypography`. `AppTheme` should provide those locals and stop exposing its own `LocalColors`. The Kotlin accessor file should point at the same locals. `NavContentLambda` receives `colors` and `this.theme` from this screen for the animated status row. It must cast its owner to `ThemeColors` and its arg to `Palette`, and read `error`, `accent` and the typography's `title`. Its doc comment names the old types and should be updated too. Components that imported `app.tokens` or `locals` types should switch to `theme`. Any remaining references to `locals.ThemeLocals` need a search so nothing keeps using a second set of locals that `AppTheme` no longer provides.

For tests, a screenshot or layout test of Now Playing should show that the cover size, padding and gaps come out the same, both with bounded height and in an unbounded-height container. It should also confirm the title, name and status text colours match the current rendering in light and dark themes. A small check that content outside `AppTheme` gets the default colours and typography from `ThemeLocals` would catch wiring mistakes in the new locals.